The machine appointment screen crashes when the "KFPZ" dictionary lookup returns exactly one entry. The code guards only against an empty list but then reads the second entry. A one-entry response should leave the value unset, as a failed or empty lookup already does, instead of crashing.

Today the `onSuccess` callback for the "KFPZ" request checks only that `getDictValuePOList()` is not empty. It then reads `dictValuePOList.get(1)`, which is the second element, and a comment confirms that index 1 is deliberate. If the list holds exactly one entry, the guard passes and `get(1)` throws an index-out-of-bounds exception inside the callback. The fix is to make the guard match the index actually read, so the condition becomes a size check greater than 1.

I'm not switching to index 0, because the comment says the second entry is intended. When the check fails, `firstDictValue` simply stays null. Code that runs after a successful booking should already cope with null, since the field comment says it can be null on failure or while the request is pending. That comment needs updating to say "fewer than two entries". A test should feed lists of size 0, 1 and 2. It should assert no crash for the first two, and that the second entry's text is stored in the last case.